The news detail screen crashes when a message contains a digit run too large for an int, such as "3000000000". Also, when the message's link carries a chapter_id, the chapter and video ids are probably not picked up, so the wrong target is used. Opening such news should work and use the right ids.

In pickNumeric, every numeric match is passed to Integer.parseInt purely as a check, since the value is thrown away. A run beyond int range throws NumberFormatException, which escapes and probably takes the activity down. Wrapping the call and ignoring the failure keeps the current behaviour of returning the last matched run, whatever its size. I prefer this to dropping the call, because it keeps the check's intent visible and leaves the return value unchanged. I also update the comment, which still says the overflow throws.

In the message2 branch, vid already comes from the original message, anchor included. cid and mid, however, are read from message2. That string is probably the message with the anchor stripped, so a chapter_id that only appears in the link is never found. The fallback then passes the last numeric run as the cid. Reading both from message fixes this and matches how vid is read. Tests should cover an oversized run that does not crash, and a link holding a chapter_id whose ids reach the link.